The conversation screen's code is harder to read and maintain than it needs to be. The fragment handles activity results through a custom-named method that the host activity and the tests must call by hand, instead of the standard callback. Several identifiers are misspelled or meaningless (`messasgeId`, `builder1`, `response1`, `framename`, `jsonObject1`), and a parameter called "position" actually holds a database row id. There are also leftover casts on view lookups. I want this cleaned up with no change in behaviour: results still reach the image picking and cropping flow, uploads still retry, and messages still go out.

Right now `ConversationFragment` exposes `onActivityResult2`. Its body already calls `super.onActivityResult` and then checks for `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`. `HomeActivity.onActivityResult` forwards to it by casting `currentFragment`, and the test helper `answer` calls it directly for fragments other than `chat`. The "2" suffix suggests someone avoided the real override. Nothing in the body needs a separate name, though, so I'll make it a proper `@Override` of `onActivityResult` and keep the body as it is. Renaming it alone would still leave the fragment off the framework's normal callback path.

Making it an override has one side effect. The framework can now deliver results straight to the fragment as well as through the activity's explicit forwarding. For results started from the activity, which the forwarding code implies, the activity still receives them and passes them on as before. The body is unchanged and the `super` call was already there. It still needs a look whether any request is started from the fragment itself. In that case the dispatch path could differ, and I want to rule out the crop flow running twice or not at all. `HomeActivity` and the test's `answer` helper must switch to the new name. Otherwise they won't compile.

The cast removals (`(EmojiEditText)`, `(Button)`, `(ImageView)`, `(RecyclerView)`, `(ImageButton)`) depend on `findViewById` being generic. That in turn depends on the compile SDK level, which I should confirm before dropping them. The same cleanup applies in `HomeActivity`, `FullScreenImageFragment` and `RateUsFragment`, so I'll do it across the board rather than leave a mix of styles.

Most of the renames are plain misspellings or throwaway names. `messasgeId` becomes `messageId` in `onUploadClick`. In the upload request code, `builder1` and `response1` become `requestBuilder` and `response`. In `UploadImageTask`, `framename` becomes `filename`, which matches the `"filename"` JSON key it reads, and `jsonObject1` becomes `chatMessage`. `SendMessageListener` builds the same kind of object, so it gets the same name. The JSON keys `text`, `id` and `type` must stay exactly as they are, because the listener and server probably depend on them. The "position" naming is the misleading one. `UploadClickListener` and `ConversationDao.updateReadStatus` carry comments warning that the value is the row `_id` and not the adapter position. Renaming the parameter to `messageId` makes those comments unnecessary, so I'll drop them. The SQL stays `_id=?`.

While I'm in `HomeActivity`, I'll replace the raw SDK numbers with named constants. `>= 23` becomes `>= Build.VERSION_CODES.M`, and `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. Those are equivalent, so the comparisons keep the same strictness. The `Emitter emitter = socket` alias exists only to call `.on`, so I'll register listeners on `socket` directly and drop the import. The `connectToServer` parameter becomes `key`, since it feeds `secret_key` and isn't really a user name.

For tests, the existing `ConversationFragmentTest` should still pass after its call site is updated. The important property is that a result with the image chooser request code, delivered through the activity path or the direct call, still reaches the crop handling exactly once. A check that an upload retry calls `updateMediaStatus` with the same id the click listener was built with would also pin down the `messageId` plumbing. Everything else is a rename, and it is covered if the project compiles and behaves as before.